The order-confirm adapters, including OrderConfirmDistributionAdapter, use a vlayout helper named k_2 and call com.fenrilio.helper.scale.a_2.a().i(...) to scale inflated layouts. These names say nothing about what they do, so readers cannot tell what layout the adapter uses or what happens to the inflated view. The adapters should refer to the vlayout linear layout helper and the scaling helper by their descriptive names, with no change in behaviour.

OrderConfirmDistributionAdapter keeps a field of type k_2 that the constructor creates, and its onCreateViewHolder inflates R.layout.orderconfirm_distribution and passes the ViewGroup through a_2.a().i(...) before wrapping it in a ViewHolder. The names are unclear. From how they are used, k_2 is probably vlayout's LinearLayoutHelper, a single-column helper that DelegateAdapter returns from onCreateLayoutHelper. The a()/i() chain is probably a singleton accessor followed by a scale call on the view tree. I will point the import, the field type and the construction at LinearLayoutHelper, and the inflate call at ScaleHelper.getInstance().scale(...). The layout resource, the cast and the ViewHolder wrapping stay as they are.

This is a rename, not a redesign. I will not add a shared base adapter or factor out the inflate-and-scale step, even though many sibling adapters repeat the same pattern. I want each file to change mechanically. The Coupon, Cut, ChangeNumber and Address adapters, OrderDetailShopView and MyOrderGoodView need the same edit, and glide's b_2.o().e(...) becomes ImageLoader.getInstance().load(...) wherever it appears. Any remaining reference to the old names will fail the build, so a full compile is the main check. Files I have not reached yet still need a search. For a test, I would inflate the distribution item and confirm the view is scaled exactly as before, and that the helper still lays items out in a single column.